In KeywordIndex, the text node class and the unrecognized text node class are looked up by name through reflection and cached in static fields. That is roundabout and fragile: a typo or a rename only fails at runtime, and the lazy cache is written racily. The code should refer to these classes directly and behave the same way.

Today, when building the URL-to-fileid map, the method gets the text node class and the unrecognized node class through a helper, classForName. The helper calls Class.forName on "oracle.ide.model.TextNode" and "oracle.ide.model.UnrecognizedTextNode" and turns a ClassNotFoundException into a NoClassDefFoundError. The results are stored in two package-private static fields, textNodeClassCache and unrecognizedTextNodeClassCache, with a null check and no synchronization. The comment explains the race away, since both threads would store the same Class. This is compiler-style class-literal emulation, and it only hides a dependency that the compiler could check.

I plan to use TextNode.class and UnrecognizedTextNode.class as class literals and delete the two fields and classForName. A class literal is resolved by the JVM and checked at compile time, so no cache and no error translation are needed. The import block also needs a look: TextNode and UnrecognizedTextNode from oracle.ide.model have to be imported or already reachable, or the file will not compile. Before deleting the package-private members, I should check that no other class in the package uses them. A test should confirm that filtering to text files still accepts TextNode and UnrecognizedTextNode URLs in the same way as before.